HTTPS requests made through our layered socket factory fail on every host: once the handshake finishes, the host-name check rejects each target. This means that on the JVM (for example in Robolectric tests talking to the stub server over HTTPS) no TLS connection ever gets through. The check should accept a certificate that matches the target host, reject one that does not, and keep working on Android.

Today createLayeredSocket wraps the plain socket with the platform's default SSLSocketFactory and starts the handshake. It then asks HttpsURLConnection.getDefaultHostnameVerifier() whether the target matches the session. On Android that gives a real verifier. On a plain JVM, though, the default verifier accepts no host, so every connection is closed and an SSLException reporting the host mismatch is thrown. The check itself is needed. What's wrong is where the verifier comes from.

I'll use HttpClient's own org.apache.http.conn.ssl.DefaultHostnameVerifier, because it behaves the same on both platforms. I'll write its fully qualified name, since Android's framework ships older org.apache.http classes, and it still needs a look whether this class can be loaded there, as SSLConnectionSocketFactory cannot. I'll keep the default SSLSocketFactory, keep the close-and-throw path on mismatch, drop the now-unused HttpsURLConnection import, and update the class comment. A test should show that a request to the stub server's HTTPS front succeeds when the certificate covers the host, and that a mismatched name still raises the SSLException.